When the reporting database is unreachable, logging a single result can stop the worker that was running the test. A missing or failed connection should leave that one result unrecorded and still let the worker print its progress line and carry on. Connections should also be released when recording a result or building the per-function summary fails partway, not only when everything succeeds, so repeated failures during a long run do not leak connections.

Today `writeLog` gets a connection, prepares the insert, binds the eight values and executes it, then calls `conn.close()` as the last step inside the `try`. The only handler catches `SQLException`. If `getConnection()` hands back null, the call to `conn.prepareStatement` throws a NullPointerException. That exception is not caught, so it escapes `writeLog` and takes down whatever thread called it. Any `SQLException` from prepare, bind or execute is caught, but it skips the `close()`, which leaves the connection open. The summary method has the same leak: its handler already catches `Exception`, but its `conn.close()` only runs after both the average and the success-rate queries have finished cleanly.

I'll use try-with-resources for the connection in both places and widen the `writeLog` catch to `Exception`. That way any failure prints its message and control falls through to the progress `println`. A null resource is allowed in try-with-resources because close is simply skipped, so the null case ends in the catch rather than in a second exception. The explicit `close()` calls go away, and with them the `SQLException` import. The catch still only prints the message; I am not adding any retry. A test should subclass `Reporter`, override `getConnection()` to return null, and call `writeLog` to show that it returns without throwing. The existing summary-output assertions should keep passing unchanged.